The view-binding classes, including the one for split_question_multi_flow_option_view, look up their child views through an in-house helper, ViewFinder2.findViewByIdRecursive, instead of the standard AndroidX view-binding lookup. This is inconsistent with the library the rest of the toolchain expects and keeps the project tied to a private utility. The binding classes should use the standard AndroidX child-view lookup, with every required view and every missing-view error reported exactly as it is today.

Right now the bind method of SplitQuestionMultiFlowOptionViewBinding walks through five required ids in order: candidate_hint, candidate_name, flow_options, formula_ubb and quote_ubb. Each lookup goes through ViewFinder2.findViewByIdRecursive(view, id), and the result is cast to TextView, FbFlowLayout or UbbView. When a lookup returns null, the code breaks out of the missingId block, and id still holds the first id that failed. That id is what the error reports. The goal is to stop depending on the unnamed.ViewFinder2 helper and use androidx.viewbinding.ViewBindings.findChildViewById, the lookup that standard view-binding code relies on.

I am keeping the labeled-break structure, the order of the checks and the casts exactly as they are, so the first-missing-id reporting stays the same. Only the lookup call and its import change. Other binding classes follow the same pattern, for example QuestionMultiFlowOptionViewBinding, KeSpecSegmentBinding, SalesLabelGroupBinding and several CET bindings, so they get the same swap. One of them assigns the result without a cast, so the generic return type of findChildViewById has to infer correctly there. I probably still need to check that ViewBindings actually resolves as a dependency in every module involved. I also need to check that ViewFinder2 searched children the same way findChildViewById does; if the old helper also matched the root view itself, a layout whose root carries one of these ids could behave differently. A test should inflate each layout and bind it successfully. It should also remove one required child and check that the exception names that child's id.